Several activity tests fake a login by writing the user id and school id straight into SPUtils, e.g. "login_uid" and "login_orgfk". That skips the real login path and can fall out of step with what the test server knows about users. The tests should log in properly, as a real user would.

Right now NewsSubscribeActivityTest's listsSearchesAndOpensSchoolSite starts by putting "u1" under login_uid and "s1" under login_orgfk in SPUtils, then launches NewsSubscribeActivity. VoteActivityTest, CommentActivityTest and ChannelActivityTest seed SPUtils the same way. ChannelActivityTest writes only the uid. These hand-written keys are an assumption about how the app stores its session. If login starts storing other fields, or the server's fixtures for u1/s1 change, the tests drift away from what the app would really hold after logging in.

I'll have each test log in through ServerRule instead, with server.logIn and a phone number. This test uses 13800000001, which I expect maps to u1 in school s1. That mapping needs checking against the server fixtures, and so does CommentActivityTest's 13800000003 for u3. Once nothing writes to SPUtils directly, its import goes. The test should still list, search and open the school site with only that login.